Every player built by the player factory currently opens a new media cache in a freshly named random folder under the app's cache directory. Media cached for one player is never reused by the next player or by a later launch of the app. The folders also pile up, because the evictor only bounds each folder on its own. What is wanted is that all players share a single cache kept in one stable folder, so cached media carries over between players and across runs and the disk use stays within the evictor's limit.

Today `cache(context, cacheEvictor)` builds the directory name from `UUID.randomUUID()`, calls `mkdirs()` on it and returns a brand-new `SimpleCache` every time. Each `create` call therefore gets its own folder and its own cache instance. The object already keeps single lazily built instances of `cacheEvictor`, `databaseProvider` and `httpDataSource`, but the cache itself escapes that pattern. Data written by one player is invisible to the next, and leftover folders are never cleaned. The evictor bounds one cache directory, not the sum of many directories.

The fix follows the pattern the object already uses. I keep a nullable `cache` field next to the others and build it only when it is null. I put it in a fixed folder name stored as a private constant, and I return the stored instance afterwards. A fixed folder matters on its own terms: SimpleCache only allows one instance per directory within a process, so the single instance has to come from this holder and is never opened twice. The cache is still created on the first `create` even when `isCacheEnabled` is false, which matches the existing behaviour. Only the doc comment needs updating to say it happens on the first call. The class comment should also list the cache among the shared state. The `UUID` import goes away.

This is not synchronized, just like the other lazy fields, so it is probably fine as long as creation happens on the main thread. That assumption deserves a look. A test should build two players in a row and assert that at most one new entry appears in the app's cache directory.